Signal tasks write default values into the shared signals builder, `signalsPb`, with no coordination. When several tasks run at once, their copy-on-write updates can interleave and a field or bitfield update can be lost. The screen-size defaults should be written so that concurrent tasks cannot clobber each other.

Right now `collectAndPopulateSignal` in GetScreenSizeTask seeds `uwSignal_` and `uhSignal_` with -1 and sets bits 0x2000000 and 0x4000000 in `bitField0_`. Each step calls `signalsPb.copyOnWrite()` and then changes `signalsPb.instance` directly. Other signal tasks probably share the same builder and may run on other threads. If so, one thread's `copyOnWrite` can swap the instance while another thread is still writing to the old one. Also, `bitField0_ |= ...` is a read-modify-write, so two tasks setting different bits can lose one of them.

I'll hold the builder's monitor for the whole block, from both `copyOnWrite` calls through both field writes, so the pair goes in as one unit. Locking per field would still let other writers slip in between the two updates. A dedicated lock object would only help if every writer used it. `signalsPb` is the object all tasks already share, so it is the natural lock, and the OS-version and USB tasks use the same pattern. Any later writes of the real width and height need the same treatment, and that still needs a look. A test should run several tasks concurrently and check that all their bits and values survive.